Every screen test opens its activity by building an explicit launch intent, pointing it at the same activity class it already passes, with the application context from Robolectric's RuntimeEnvironment. This boilerplate repeats across many tests, clutters them with two extra imports each, and hides what the test is really about. Tests should be able to open a screen just by naming its class.

Right now each call to Screens.start takes the activity class plus a new Intent built from RuntimeEnvironment.getApplication() and that same class. In ProfileEditTest this happens twice, once for MainSmallActivity and once to reopen ActSmallPersonAct, and the same pattern shows up in the other screen tests. The intent never carries extras in these spots, so it holds no information beyond the class. That is why I want a form of Screens.start that takes only the class and builds the plain launch intent itself. I am keeping the existing two-argument form for tests that really need a custom intent, rather than forcing every caller onto one signature.

In this file the job is mechanical. Both launches switch to the class-only call, and the now-unused android.content.Intent and org.robolectric.RuntimeEnvironment imports go away. I'll make the same edit in the other screen tests (dictionary lookup, web page, weekly report, buy VIP, messages and search, reading). Where a file still uses Intent or RuntimeEnvironment for something else, I keep those imports, so each file needs a look. I also need to check that the new helper behaves exactly like the old explicit intent, meaning the same target component and the same application context, or results could drift. The existing assertions, the saved name 林小雨 and the toast 修改成功, already pin the behaviour down, so no new test is needed.